The reactive helper types are imported from a different package in almost every file. CacheStrategy comes from caching, cache, mainthread or strategy, and the stream type goes by Maybe, Collector or StreamSource. The codebase should use one consistent package and type for each, so the code builds and reads coherently.

In this listener, the BUTTON3 branch builds a ResultSource for Game.instance with argument 2 and calls subscribeOn(CacheStrategy.instance()). The result is stored as a streams.Maybe, and CacheStrategy comes from the caching package. Other files name the same things differently. Some import CacheStrategy from cache, mainthread or strategy. Some hold the same kind of subscribeOn/observeOn chain in a reactive.Collector or a streams.StreamSource. CacheFileHelper shows up under streams, reactive, cache and observable. These inconsistent names are probably why the types fail to line up.

I am settling on schedulers.CacheStrategy, next to schedulers.SchedulerProvider, and on helpers.CacheFileHelper as the single stream type. Here that means swapping the two imports and declaring observable as CacheFileHelper. Nothing else in this method changes: the CallbackHandler consumers with 16 and 19 stay as they are. Each other file still needs the same fix, and any leftover import of the old packages will break the build. A compile of the whole project is the real check. A test could confirm that the BUTTON3 path still subscribes and delivers to its handlers.